The registration equipment list screen no longer builds against the current shared UI components, the tariff equipment model, the list's UI state and the DraneVik checkout navigation. All of these have moved or been renamed underneath it. The screen should build again and keep its behaviour: loading placeholders, the error and refresh flow, the router-missing prompt, and routing to checkout or to the connection-steps instruction. Tapping an equipment card's open action should show that item's details instead of adding it to the cart. Until this is fixed, the registration flow cannot ship.

Today the screen reads `state.categories` for loading, data, error and refresh. Checkout is built from `state.showPopup` and `state.hasRouter`. Each category is iterated through `category.equipments`, and preview data uses `title`, `priceVariants`, `media` and `badgeTag`. Several imports point at short packages that are gone: `alertdialog`, `backhandler`, `buttons`, `divider`, `label`, `text`, and `dranevik.DraneVikOption` with `LocalDraneVikCallback`. Navigation passes `DraneVikOption.DraneVikCheckAddress`, `DraneVikRequestCreation` or `DraneVikSteps`. A tap that arrives as `EquipmentAddEvent` goes to `viewModel.addToCart`.

The cause is simple. The neighbouring modules changed shape and this file still speaks the old vocabulary. The list state now exposes `loadState`, `isCottage` and `hasRouterInCart`. `Equipment` now carries `name`, `prices`, `images` and `amountInCart`. A category holds `items`. The card now needs its category so that its add, remove and open taps can become `AddIntoCart`, `RemoveFromCartAction` and `DetailAction` of that category's type. That means `category` has to be passed into `EquipmentCard` from the row.

I could rename every call site to the new component names. Instead I keep the old local names as import aliases where the semantics match:
- `ConfirmDialog` as `AppAlertDialog`
- `BackHandler` as `ScreenBackHandler`
- `RemoteConfigHolder` as `RemoteConfigUtils`
- `DraneVikView` as `DraneVikCallback`
- `DetailAction` as `EquipmentAddEvent`

That keeps the composable bodies and the `when` in `handleEvent` almost untouched, so the behavioural edits stay visible. Because the card's open action now arrives as `DetailAction`, that branch should call `viewModel.openDetail(event.type, event.id)` rather than `addToCart`. Adding to the cart already goes through `AddIntoCart`.

Several details need care:
- The old `showPopup` flag becomes `!state.isCottage` when building `CheckoutEvent`, so the online-with-popup path now means "not a cottage". I have to get that negation right.
- The router-missing dialog's confirm handler now reads `it.isCottage` off the dialog, while the dialog is still created from `event.showPopup`. That pairing still needs a look to confirm both sides carry the same meaning.
- The non-popup destination becomes `DraneVikCheckContact.INSTANCE`, the popup one `DraneVikCheckAddress.INSTANCE`, and the instruction uses the top-level `DraneVikSteps(RegistrationSteps.CHOOSE_EQUIPMENT)`.
- The callback now comes from `DraneVikLocals.LocalDraneVik.current` with a cast. If the provided local is not a `DraneVikView`, that cast fails at runtime, which is worth checking where the local is provided.
- `loadState.error` is no longer a UI error, so `Screen` gets `error?.toErrorState()`.
- `dialogs` is probably typed more broadly now, so `EquipmentItems` gets only the `EquipmentDialog` entries.

Other edits follow from the new APIs. The cheque widget's flag is now `isShowSkeleton`. `HorizontalDivider` comes from material3. `SkeletonText` and `largeButtonSize` come from the ui.component packages, and `Label` from `label2`. I make `EquipmentListScreen` and `handleEvent` internal, since nothing outside the module should drive them. The separate `EquipmentCard` and `PriceVariantDialog` files must exist with the signatures this screen calls.

For tests, `handleEvent` is the part worth pinning with a fake view model and callback:
- A `DetailAction` reaches `openDetail` with its type and id, and never `addToCart`.
- Checkout with a router in the cart and `isCottage` false navigates to the check-address step and tracks the popup event.
- Checkout with `isCottage` true goes to check-contact.
- Checkout without a router in the cart adds the router-missing dialog instead of navigating.
- The instruction event opens the steps at `CHOOSE_EQUIPMENT`.

A UI check should confirm that loading shows two placeholder categories and that, after an error, the column stays empty while the error is shown.